A few small faults in the game canvas need fixing. A player who starts beside a tile 40 in the leftmost column does not turn to face left. The check near the right edge is bounded by the wrong map dimension. A clip region is restored with its X value used as Y. An out-of-memory error while painting is swallowed without any trace. Each should behave correctly, and a paint failure from lack of memory should surface as an error.

When a level starts, the code turns the player to direction -1 if a tile 40 sits beside the feet. The map is indexed as tileMap[col][row], but the left test requires playerCol - 1 > 0, so column 0 is never checked. The right test bounds the column by tileMap[0].length, which is the row count, not the column count. I change these to >= 0 and tileMap.length, so both neighbours are checked exactly when they exist. The same condition elsewhere gets the same correction. Edge cases to pin down are a player in column 1 with tile 40 at column 0, and a player in the last column, where the right neighbour must not be read.

In the item drawing code, savedClipY is read with getClipX, so setClip then restores the clip with the wrong Y whenever X and Y differ. That is a plain slip, and reading getClipY fixes it. Last, the OutOfMemoryError catch in paint is empty, so a failed frame vanishes silently and the game carries on. I mirror the error reporting already used: I drop the dialog, probably to free memory and avoid drawing it again, then set errored and put an "OOM::" message with logPrefix into errorText. The Exception branch stays as it is.